When an encounter rolls more enemy ids than the scene's enemy count allows, the battle should keep only as many as the count, taking them in rolled order. Today it adds more enemies from the end of the id list instead, so fights come out larger than intended.

In BattleScreen, when countDiff is positive the code loops Math.abs(countDiff) times. Each pass whose index falls inside the array appends enemyIds[enemyIds.length - 1 - i] onto tempIds. So a roll that is already too long gets longer, with ids taken from the end of the list. It should be cut back. I will copy the first phase entries of tempIds into a new short array and use that as coords. That keeps the rolled order and the first id. I am not patching the old append loop, because appending can never shorten the list. phase is probably the scene's count at that point, and that needs a check. If tempIds held fewer than phase entries, the copy would fail, but this branch only runs when countDiff > 0.

The test forces Game.random to return 0, so both of area 0's ids come up. It sets targetIndex to 0 and walks frames until subState reaches 2, then waits for the fight to reach state 1. It should pin exactly one enemy unit for 青石村 at level 1, and that unit's shield.id should be 1, the first rolled id.